The QR send-money fragment has drifted from the code around it. It imports the retire, screenshot and code-layout helpers from a package and under names that no longer match. Its result handlers expect the old shape of UiModel, and it builds LanreLixSenderDataRequest with argument names the class no longer uses. Its view model factory, preferences, event tracker and navigator are declared lateinit but never filled, so the screen fails as soon as it touches them. The fragment should build against the current helpers, view model and request model, and receive its dependencies through injection.

Right now QrSendMoneyFragment imports buildRetireJson, captureScreenshot, removeQrInfo, showRetireQrDialog and the code-layout helpers from a bare briviza package. It calls them as free functions that take the fragment as the first argument: buildRetireJson(this, d), removeQrInfo(this, idQr), showRetireQrDialog(this) and captureScreenshot(this, shouldShare = true). The helpers now live in app.briviza and are called on the fragment as receiver. Two of them have new names: removeQrInfo becomes requestTransactionByIdQr and showRetireQrDialog becomes initDialogRetireView. The screenshot flag is now isShared. So I need to switch the imports, drop the explicit this, and use the new names at the call sites: the single-transaction branch, the adapter's item and retire callbacks, onRetiroInfoClicked and requestWritePermission.

Because the helpers are now receiver functions declared in another file, they can only reach the fragment's non-private members. They need the view model, so viewModel goes from private to internal. I'd rather not make it public, and I don't want to pass it as an extra parameter when the receiver already carries it. The helpers probably also read the fragment's root view and loaded flag under the names rootView and isLoaded, so I rename contentView and loaded to match. I still need to check every read of those fields in this file and in the helper file, because a missed one won't compile.

The second mismatch is the result types. The view model exposes LiveData<UiModel<ApiError, X>>, error type first. It already wraps the success value itself, as in showSuccess = Event(result.value). The handlers onTransactionsResult, onDetailsLoaded and onDeleteSuccess still declare UiModel<Event<X>, Event<ApiError>>. I change them to UiModel<ApiError, ResponseListTransactionQrs>, UiModel<ApiError, ResponseDetailsQrSendMoney> and UiModel<ApiError, Any>. The bodies still read showSuccess and check consumed, so the Event wrapping stays where the view model puts it. The view model also renames its streams and methods: resultListTransactions becomes transactionQrsState, responseDetailsQrs becomes qrDetailsState, senderDetails becomes localSenderData, and detailsQrSender becomes fetchQrDetails. The observer wiring and any fetch calls elsewhere in this fragment probably still use the old names and need a look.

Third, the lateinit dependencies. viewModelFactory, session, oxxolytics and navigator are never assigned here, which is the crash. QuickPaymentSenderViewModel now has an @Inject constructor, and sibling fragments use @Inject lateinit var. So I annotate these four fields and add the javax.inject.Inject import. That matches the other screens, and it is better than assigning them by hand from the host activity. For the fields to actually be filled, the fragment must be injected before viewModel is first accessed, because the lazy reads viewModelFactory. I need to confirm that an injection call or component binding exists for this fragment, probably in onAttach.

Last, submitSendMoney builds LanreLixSenderDataRequest with idQr, recipientName, paternalSurname and maternalSurname. The data class now names these parameters id_qr, recipient_name, paternal_surname and maternal_surname, so I rename the named arguments. alias, transactionAmount and commission keep their names, and every value still falls back to an empty string when detailsResponse or infoQr is null.

A test should launch the fragment with injected fakes and cover four paths. With exactly one transaction, the QR image is set from buildRetireJson and the share button becomes visible. Tapping a different folio in the list marks it showed, regenerates the bitmap, and hides the share button. The retiro info click forwards the QR id, or an empty string when details are missing. The delete and details handlers act on a success event only while it is not yet consumed. The test should also check that submitSendMoney passes every field of infoQr through to the navigator.